The generated layout bindings, CameraPreviewBinding among them, override their base-class methods under unclear one-letter names (u, v). They also lack the rest of the ViewDataBinding contract: invalidating all bindings, setting variables and reacting to field changes. The mapper also cannot reach the protected view-collection helper. These bindings should follow the standard data-binding API so they work with the library and the mapper.

Today CameraPreviewBinding overrides u(), which just clears dirtyFlags under the lock, and v(), which reports whether dirtyFlags is non-zero. These are really executeBindings and hasPendingBindings, so I rename them. The class has no variables, so the missing overrides stay trivial. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable and onFieldChange both return false. This matches what TattooEditorBinding does with its single pending bit.

The mapper needs the layout's views, but mapBindings on ViewDataBinding is protected. So I add a public static mapBindings overload taking the root, count and id map, and it forwards with null component and null includes. The same treatment applies to ActionBarListContentBinding, TextEditorBinding and the language item binding, which does have a real variable. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable rejects unknown ids.